The reply-message screen doesn't play its custom exit animation when closed. In its list, rows with no question or no registration date sometimes show text from another entry, which misleads readers. The exit animation should play, and such rows should show nothing in those fields.

Right now the activity calls overridePendingTransition with R.anim.sub_in and R.anim.sub_out inside onDestroy. By then the window transition for leaving has already been chosen, so the custom animation never takes effect. The call has to happen right when the activity finishes. Overriding finish() and calling it after super.finish() covers every path that closes the screen through finish, and back presses probably go through it too. It also avoids scattering the call across each close handler. If the system destroys the activity without finishing it, no animation plays, and that is fine.

The list adapter reuses row views through viewHolder. It only sets question_text when getQuestion() is non-null, and only sets regdate when getRegdate() is non-null. A recycled row therefore keeps the previous entry's text. Each null case should clear the field explicitly with an empty string. A test should scroll a mix of rows with and without these values and confirm the blanks stay blank. It should also check that backing out plays the sub_in/sub_out transition.